The condition classes name the trailing int argument of their constructors and accessors differently. In this class it is `seed` in the constructor and `me` in `getMap`. Readers cannot tell that these are the same kind of argument. I want one consistent, descriptive name across all condition classes, with no change in behaviour.

In this class the constructor takes an int called `seed`, though its body uses only `requirement`, constants and the `xorKey` field. `getMap` takes an int called `me` and XORs it with `stateCode` to get `check`. Sibling classes use other names for the same slot: `var`, `value`, `kills` and `count`. None of these say what the argument is, and `kills` and `count` suggest a meaning it probably does not have. I am giving every condition class the same name for it, `key`. This is a rename only, so the expressions stay the same apart from the identifier.

Before renaming, I need to check that this class has no field called `key`. The fields I know of are `xorKey`, `stateCode` and `pattern`, but the rest of the class still needs a look. Where a sibling class does have a clashing field, I either qualify it as `this.key` or rename the field, for example to `staticKey`. That way the parameter does not shadow the field and quietly change which value gets read. `NpcManager`'s `map_id` is really an NPC id, so it gets renamed too. No test should show any change: the existing behaviour of `getMap` and the constructors should stay exactly as it is, and the build should compile cleanly.